Section elements have two gaps. When a section is grouped with a group filter set to break the page after each group, the setting is ignored, so groups run on together on the same page. Also, an element inside a section band (a subreport, for example) that has more to print than its box holds is cut off: its remaining rows are lost. Each group should start on a new page when asked, with no empty page at the end. An overflowing band element should grow to the page bottom and continue at the top of the next page.

Today the section's group walk closes ended groups by decrementing `open`, then prints the headers of the groups that start, with no check of the filter's break-after setting. In `printBands`, each band's box is registered with `pt.addBand` before anything prints. Every element is then reset and printed once into its fixed box, and the return value of `elem.print` is dropped. Anything that does not fit is silently lost, and nothing lets a band resume on the next page.

For the break, I track with an `ended` flag that a group closed since the last group began, set where `open--` happens. Before opening new group headers, if `ended` is set, `open < to` and the filter is a `GroupAttr` whose `isBreakAfter()` is true, I clear the flag and return true. That probably tells the caller more remains, so printing resumes on a fresh page, where the flag is already clear and the headers print. Requiring `open < to` means a break only happens when another group actually follows, so the last group gets no trailing blank page. `resetPrint` must clear the flag.

For overflow, I could simply print each element into a box reaching down to the page bottom. That would let elements that fit paint differently from today, though. Instead I first print the element into a throwaway `StylePage` with its normal box. If it reports nothing more, I copy those paintables onto the real page, so the fit case behaves as before. If it has more, I print it again on the real page from its own top down to the bottom of the section's area (`obox.y + obox.height - y`), and the band's box grows to cover what printed, measured from `report.printHead.y`. The `addBand` call therefore has to move after the element loop so it records the grown box. A small helper that sets the print box and head, optionally resets, prints and ends the line keeps the two print calls consistent.

If any element still has more after that, I remember the band and those elements in `contBand` and `conts`, finish the band, and return false so the page ends. On the next call, printing starts at `contBand`'s index in the band array, and the height sum starts there too. Within that band, only the continuing elements print. They start at the band's top, without `evaluate` and without `resetPrint`, so they pick up where they stopped. Running totals must not be evaluated again for the same row while continuing. Once the continued band finishes with nothing left, `contBand` is cleared, and `resetPrint` clears it as well. Binding still runs on the continued band. That should be harmless since the row is unchanged, but it deserves a look.

Edge cases: an element that overflows even the full remaining page continues again on the following page through the same path. Bands after the continued band print normally below it. Bands before it are not repeated.

Tests: for the break, a section with a text band grouped by region, break-after on, should produce each group on its own page with no extra page at the end. For overflow, a subreport linked per department in a band too small for even one row, on a short page, should grow the band to the page bottom and carry department 10's remaining rows to the next page before department 20 prints.